The moment detail list cannot show who uploaded a moment. The adapter ignores uploader rows: it creates no holder for them and binds nothing to them. So an uploader entry either crashes the list or never appears. The details list should render an uploader row with the uploader's name, the way the album list does, so people can see who posted the moment.

Right now MomentDetailAdapter has its uploader handling commented out, with a note saying the list holds no uploader rows. In onCreateViewHolder only view types up to 3 get a holder, and anything else reaches the else branch, which throws IllegalArgumentException("Unrecognized item type"). In onBindViewHolder no branch handles UploaderViewHolder. So an UploaderItem in the items list, whose type I expect getItemViewType to report as 4, fails when its holder is created. The fix is to bring back both halves together. Type 4 inflates item_main_album_uploader into an UploaderViewHolder, and binding casts items.get(position) to UploaderItem and calls bind. As the comment next to the throw says, a type needs a branch in both getItemViewType and onCreateViewHolder. I'm reusing the album's uploader layout and holder instead of building a new row, since that row already shows an uploader. I should still check that getItemViewType really maps UploaderItem to 4.

For the test, I'll add a case in MomentPreviewTest. It builds the adapter directly with a null launchable, a single UploaderItem("", "Mum"), momentId "m1" and 100 as the last argument. It creates a holder against a plain RecyclerView with a LinearLayoutManager, binds position 0, and asserts that uploaderTextView reads "Mum". That pins down both the view-type mapping and the bind, and it needs no fragment or activity.